The record screens and member screens still report their click and filter events through the old analytics helper, while the app is moving event logging onto Firebase. Events like opening the start or end date picker, filtering records by game, and opening a record's details should go to Firebase under the same event names as today, so reporting stays continuous. Closing the wheel picker dialog also relies on an unclearly named method. It should close through the dialog's ordinary dismiss call, so the code is readable and does not depend on that odd entry point.

In GameRecordFragment, every analytics call goes through AnalyticsHelper.logEventSimple with the class name and an event label. The date buttons log "game_record_btn", closing the picker in game mode (pickerMode 0) logs the filter event, and tapping a record logs either the win/lose label or the detail label. closeWheelDialog hides the WheelPickerDialog through a method called h(), whose meaning is unclear from its name. The need is to route these events to Firebase. FirebaseAnalyticsHelper appears to offer the same static logEventSimple signature, so the switch is a drop-in.

I am swapping the import and each call site rather than making AnalyticsHelper forward to Firebase internally. That keeps call sites explicit about where events go. It also matches the sibling fragments changing alongside this one: ScratchRecordFragment, MemberDataInfoFragment (including its fully qualified call), TransferRecordFragment, MemberDataAccountFragment, and AppLinkActivity, which also uses logEvent. Event labels and the conditions that decide which label fires stay exactly as they are, so dashboards keyed on those names keep lining up. For the dialog, I call dismiss() instead of h(), assuming WheelPickerDialog exposes the standard dismiss that actually tears down the window. That still needs a check against the class. The null check and the reset of wheelDialog to null stay put, so showWheelDialog can open a fresh dialog afterward.

Every remaining reference to AnalyticsHelper across the project has to be found, or the build breaks if the old class is retired. Whether it is retired still needs a look. A test should pin down that each interaction logs the unchanged label through the Firebase path: the start and end buttons, the close in pickerMode 0 only, and the two record-tap branches. It should also check that closing the picker really dismisses it and clears the reference, so reopening works.